The player controller screen does not reliably refresh its playlist when the playback queue changes. The "playlist updated" broadcast reuses the "player state changed" action string. Because of that, queue updates never reach the playlist refresh. Playlist changes should show up on screen as they happen, separately from play and pause state changes.

Right now PlayerControllerActivity registers its receiver for ESTADO_PLAYER_CAMBIADO twice and for CANCION_CAMBIADA. In the receiver, the branch that calls actualizarListaReproduccion also tests for ESTADO_PLAYER_CAMBIADO. The earlier branch for that same action is probably the one calling actualizarEstadoMediaPlayer, so the playlist branch can never run. The root cause is that PLAYBACKSERVICE_LISTA_REPRODUCCION_ACTUALIZADA holds the same string as the state-changed action. I am giving the list-updated action its own string, LISTA_REPRODUCCION_ACTUALIZADA, in the constants file. The activity then has to register and match that string. Otherwise it stops hearing queue updates altogether.

The activity still uses literal strings, not the shared constants. That is a fragile duplication, and I should check whether the constants are reachable from the activity. Any other receivers that relied on the old shared value still need a look, since they will stop getting list updates under the state-changed action. A test should send each action and check that a list update calls actualizarListaReproduccion and a state change calls actualizarEstadoMediaPlayer, each on its own.